The model's image element class in com.synezo.evc.model.actions is being renamed to ImageComponent. This project-conversion action still refers to the old ImageElement name, so it no longer compiles against the updated model. It needs to use the new type, and its behaviour should stay exactly the same.

Today ConvertProjectAction2 imports ImageElement, and convertAndQueue takes an ImageElement. It hands that element to PathConverter.convert and queues the resulting ModelElement when there is one. When the converter returns null, the element's SVG background style is cleared instead. The model type is being renamed to ImageComponent, and its other callers (ClearImageAction, BrowseImageAction, ExportImagesAction, the clipboard code) move to the new name at the same time. So this file has to switch its import and parameter type too. This is a rename, not a wrapper or an alias. Keeping a deprecated ImageElement alongside the new name would leave two names for one concept, and the rest of the codebase is already moving over.

The signature of PathConverter.convert probably needs a look, because it must now accept ImageComponent. Any callers of convertAndQueue that pass a variable typed ImageElement must also be updated. Nothing about the null branch or the exception behaviour changes. For tests, it is enough that the project compiles and that an existing conversion test still converts an image and still clears the style on a null result.